The office-name reply handler uses the old single-shot event API: it fires `call()` on the view action and reports errors through `showError`. The view model's event and message API has been reworked. This handler should use the new calls so it compiles and behaves like the sibling handlers.

Today `OfficeNameHandler` handles several cases in the same way: it sets `viewModel.viewAction.value` to 2 or 401 and then invokes `call()`. This happens on success when `departmentNames` is non-empty, on status 11, and on status 18, where the list is replaced with an empty one. For any other non-null response whose `resultSet` is empty, it calls `viewModel.showError` with the response's error. The shared view-model API is moving to `clear()` on the event holder and `showMessage` for user messages. The cancel-reasons, appointment-data and home handlers, plus the new workflow handler, already follow the pattern of setting the value and then calling `clear()`, so I will match them.

The branch structure and its conditions stay as they are. A null response still does nothing, and status 18 still posts 2 with an empty list. The comment in `AppointmentDataHandler` still mentions `call()`; it should probably be reworded.

A test should check that observers receive 2 or 401 before the clear. It should also check that an empty `resultSet` with an unrecognised status routes the error text through `showMessage`.